The cart interactor no longer builds against the current codebase. Other modules have moved and renamed their APIs: checkout data, tracking helpers, the product API, tail enums, preferences access and the favorites interactor. The cart code still refers to the old packages, names and signatures. I want it brought in line so the cart module compiles again, with its behaviour unchanged: same analytics events, same tail-string format, same badge count and persistence. Some of the interactor's collaborators and helpers also need to be reachable from outside the class.

Today CartInteractor imports checkout data from bare `checkout` and `order` packages and pulls `parseTrackingInfo` from `tracking`. It builds tail strings from `tail.location.value`, `locationWay.value` and `sort.value`. It calls `productInfoMapper.createProductInfo` and the `CheckoutData` constructor with named arguments, loads products via `repository.api.loadProducts`, and reads `favoritesInteractor.favoriteIds`. The badge is updated through `PreferencesHolder.preferences` and `cartBadgeSourceData.badgeCount.value`. The surrounding modules have since settled on `app.*` packages and different member names, so these references no longer resolve. The neighbouring interactors are being moved the same way. The favorites one already imports its tracking helpers through `app.tracking.TrackingParseKt` and reads preferences with `PreferencesHolder.getDefaultSharedPreferences()`. I'll follow that pattern here.

The checkout types need care. There is a cart-side checkout type and an `app.checkout.CheckoutData` that I construct directly. I'll import the cart one as `CartCheckoutData` so the names don't clash and the existing references to the alias keep working. For the constructors and the mapper I'll pass arguments by position rather than rename every keyword. Parameter names have clearly shifted elsewhere: `createDelivery` and `OrderModel` in the payment interactor now use quite different names. Positional calls only stay correct if the order matches, though. So I still need to check that `app.checkout.CheckoutData` really takes order items, total, goods cost, delivery cost, delivery id, available count, total discount, total without discount, user data and payment method, in that order. I also need to check that `createProductInfo` takes product, size, count, tail URL.

The tail string is the part I most want to keep stable. It is stored as "position|location|locationWay|sort" and later parsed back for favorites. The enums now expose `code` instead of `value`, and I'm assuming `code` carries the same string the old `value` did. That needs a look, because a change there would quietly break parsing of tail URLs that are already stored. `parseTrackingInfo` becomes a plain function called with `cartProduct.tailUrl`, and `addFavorite` now takes the parsed result under the keyword `tail`. `getUserData` drops its explicit type argument on `loadUser`, so I should confirm that inference still resolves to a nullable `UserData`.

For the badge, `getEffectiveAmount()` is now the property `effectiveAmount`, and `badgeCount` is emitted into directly. The rule is unchanged: only orderable lines count, and the total is both written under "badge_count_key" and emitted.

Several members become public: the mapper, remote configuration, favorites interactor and payment events, plus `tryEmitRefresh` and `updateBadgeCount`. Code outside the class probably needs them, likely helpers or view models that now share this work. Reading `favoriteIds` from here also depends on the favorites interactor exposing it with a private setter, which that side is doing.

A test should pin down several things. Adding a product tracks exactly one unit on both the new-line and increment paths. Removal and amount changes track the right counts, using the absolute value for increases. The tail string keeps its four-part pipe format built from the `code` values. The badge total ignores non-orderable items and lands in preferences as well as the flow. The refreshed checkout data should also carry its fields in the right slots, which guards against the positional calls being misordered.